Several test classes each carry their own private helper for walking a view tree and picking out views of a type, along with small wrappers around logging in a user and reading strings. These copies differ slightly in shape and behaviour, so the tests drift apart and each new test tends to grow yet another copy. The tests should share one set of view-lookup and login helpers from the common test base, with the per-class duplicates gone.

The launch test has a static `find` that does a depth-first walk and returns the first view of a type, or null. It uses `find` to get the guide's ViewPager, the dot LinearLayout and the enter TextView. The me-tab test has a near-identical `ofType`. The favourites and order-list tests each define an `all` that collects every match in layout order, plus wrappers like `newUser` and `login` that only call `loggedInUser`. I want to move `all`, `root` and the two `text` lookups into `AppTestBase` and delete the local copies. I'm choosing `all(...)` over a shared first-match helper because the collecting form is already the shape the other tests depend on.

In the launch test, `all(root, X.class).get(0)` gives the same first match as `find`, since `all` adds the root itself before recursing into children in order. The depth-first order is unchanged. One difference is when nothing matches: `find` returned null and failed later, while `get(0)` throws at once, which is a clearer failure. After this, `ViewGroup` is no longer used in the launch test, so its import goes. In other files the callers of `newUser` and `login` switch to `loggedInUser`, and unused imports go too. The tests themselves should assert exactly what they did before. The check that matters is that they still pass against the shared helpers.